The firmware update manager still leans on several project-local wrapper types for RxJava basics: a custom disposable type for its polling and status subscriptions, a custom scheduler provider for the computation scheduler, a custom single-to-completable adapter, and an unclearly named always-true predicate. Other classes are moving to the standard RxJava equivalents, and this one should follow so it reads like ordinary RxJava code and stays interchangeable with its neighbours. Behaviour must not change: polling every 10 seconds on the computation scheduler, unlimited retry, and errors swallowed into completion all stay exactly as they are.

Right now FirmwareUpdateManager keeps statusPollingDisposable and updateStatusDisposable as Disposable3. Both interval streams get their scheduler from SchedulerProvider.computation(). The remapped-and-published single is turned into a completable through SingleToCompletable, wrapped in CompletableOnErrorComplete with Functions.f as the predicate. createStatusPolling also passes Functions.f to the h(Long.MAX_VALUE, …) call. Nothing is broken here. The problem is that these wrappers hide standard RxJava pieces behind names that say nothing, while the neighbouring classes are already switching to io.reactivex types, Schedulers, CompletableFromSingle and Functions.alwaysTrue().

I replace each wrapper with the standard type it stands for. The two fields become io.reactivex.disposables.Disposable. The computation scheduler comes from Schedulers.computation(). The single-to-completable step becomes CompletableFromSingle. The predicate becomes Functions.alwaysTrue(), which makes the "complete on any error" and "retry on any error" meaning readable. I could instead keep the local aliases and only rename them, but that keeps an extra layer that every other file is dropping. The unused imports for Disposable3, SchedulerProvider and SingleToCompletable go too. I leave the other local names alone in this pass: CompletableOnErrorComplete, SingleDoOnSuccess, PollingCompletable, FunctionAdapter, and the unclear t() and h() calls. Renaming them needs more care than a type swap.

The risky part is semantics. Functions.f has to be an always-true predicate, or the error handling changes. In particular, h(Long.MAX_VALUE, …) looks like a bounded retry with a predicate, and if f ever returned false for some errors, polling would now keep retrying where it used to stop. This probably holds, since other files make the same swap, but I still need to check f's definition. The same goes for SchedulerProvider.computation() being the plain computation scheduler and Disposable3 being assignable from whatever subscribe returns where these fields are set. Anything else that reads these fields with the old type also needs a look.

A test should pin the behaviour down. Using a test scheduler hooked into Schedulers.computation(), I check that a tick happens every 10000 ms. An erroring request inside the failed-update stream must not end the polling. The failed-count completable must complete rather than error when the source fails, and it must still push the count into failedCountSubject on success.